Across the app, the xUtils request callbacks name their parameters arg0 and arg1. Inside onSuccess and onFailure those names say nothing about what is held: the response wrapper, the exception, the error message. That makes the handlers harder to read and review. The parameters should have descriptive names. Behaviour must not change at all.

The adjunct-list request callback in this fragment has two parts. onFailure(HttpException arg0, String arg1) hides the loading view, shows the no-data wrapper and shows the upload icon. onSuccess(ResponseInfo<String> arg0) reads arg0.result and parses it with Gson into AdjunctJson. The same arg0/arg1 pattern appears in many other RequestCallBack implementations, and probably also in other listener parameters such as onItemClick. So the rename should be done consistently across the project, not only here.

I will use responseInfo for the success argument, and error and msg for the failure arguments. In this file the only use to update is the read of result. Nothing in onFailure refers to the old names, so it needs no body change. These are parameter names on anonymous overrides, so the override contract is unaffected. I still need to check that no body already declares a local called error, msg or responseInfo that would shadow or clash. No new test is needed. What matters is that the code still compiles and that existing behaviour, such as the visibility toggling and the handling of code "0", stays the same.